Much of the options dialog and the main frame uses names that no longer say what the code does. A field called "interval" holds the CSV quote character, "filter E/F" checkboxes switch the Log and Version menu entries on and off, the "test" button builds the support zip, and "aux" names the user's own log file. Anyone reading or testing this code has to trace each control to learn its purpose. Give these controls, handlers and the related main-frame items names that match their roles. Behaviour, layout and saved settings files must stay exactly as they are.

The dialog builds every control in its constructor and wires them through OptionsActionHandler and OptionsItemHandler, which compare the event source against the dialog's package-private fields. Today intervalField is loaded from Settings "quote" and written back as the first character of its text, with a double quote appended so an empty field falls back to `"`. filterCheckE and filterCheckF persist "filterE" and "filterF", and updateButtons copies those two booleans into mainFrame.optionalMenuItem and extraMenuItem, which are really the "Log..." and "Version..." menu items. filterButtonA opens the log like logPathField does. filterButtonB runs onTimestampAction. testButton calls onExtraAction, which its own comment says packs settings, logs and statistics into one zip. When "log" is on, that method also adds MainFrame.auxFileName, which refresh fills from the "logFile" setting and AppUtil appends error lines to.

Nothing is broken at runtime. The problem is readability: each name describes a position or a placeholder, not a purpose. That is how a reader could miss that updateButtons touches menu items, not buttons, or that onPrimaryChoice is the log checkbox toggle enabling logPathLabel and logPathField.

I want a pure rename. intervalPanel, intervalLabel and intervalField become quote*. filterCheckE and filterCheckF become logMenuCheck and versionMenuCheck. filterButtonA and filterButtonB become openLogButton and timestampButton. testButton becomes supportZipButton. onExtraAction becomes onSupportZipAction, onPrimaryChoice becomes onLogToggle, updateButtons becomes updateMenuItems. In MainFrame, optionalMenuItem and extraMenuItem become logMenuItem and versionMenuItem, and auxFileName becomes userLogFileName.

The obvious temptation is to rename the settings keys "filterE" and "filterF" too, since they carry the same vague names. I won't. Those strings are what is stored in users' settings files, so renaming them would silently reset both menu toggles for everyone unless I also wrote a migration. That is a separate change with its own risk. The keys stay, and only the Java identifiers move. The menu labels "Log..." and "Version..." and the dialog text from decodeString stay untouched too, as do bounds, fonts and the initial setState(true) on the log-menu checkbox.

Since the fields are package-private and looked up by name, the compiler will find every caller. Those are the two handler classes, MainFrame's menu array and action dispatch, MainFrame.refresh, AppUtil's logging path, and the dialog's load, save and change-detection blocks. In those blocks the quote field and the two menu checkboxes are each read for apply and for the pending flags, so every reference has to move together. OptionsDialogTest clicks d.testButton, d.filterButtonB and d.filterButtonA and types into d.intervalField, so it needs the new names as well. Anything reaching these fields through reflection would not be caught by the compiler; that probably doesn't exist, but it still needs a quick search.

The tests should keep their current meaning under the new names. The support-zip click still prompts, with the directory as the detail text when one is set and empty text when not. The timestamp button still writes one line, leaves an edited stamp file unchanged on a negative answer, and rewrites it on a positive one. Both openLogButton and logPathField still open the log window. Typing an apostrophe into quoteField saves "'", and clearing it saves `"`. I'd also like to confirm that toggling logMenuCheck and versionMenuCheck and pressing OK enables or disables logMenuItem and versionMenuItem. That proves the renamed updateMenuItems still reads "filterE" and "filterF".